The named arguments used when building `CellMarketingButtonAction.ModalAction`, `InAppAction` and `WebAction` from a `MarketingBannerButtonAction` no longer match those classes' parameter names, so the mapping fails to compile. The mapper needs to use the current names so the banner button actions keep working.

The extension `toCellMarketingButtonAction` picks one action by precedence: modal first, then `inAppTarget`, then `urlForBrowser`, and None when all three are null. Each branch passes named arguments `data`, `target` and `url` along with `campaignId` and `placeholderId`. The `CellMarketingButtonAction` subclasses have probably had their properties renamed to `modalAction`, `inAppTarget` and `urlForBrowser`, matching the source fields. So these call sites now name parameters that don't exist. The fix is to pass `modalAction`, `inAppTarget` and `urlForBrowser` and leave the values, the precedence order and the campaign and placeholder wiring unchanged.

I could switch to positional arguments, but named arguments make the mapping explicit and guard against reordering, so I'll keep them. I still need to check other places that build or destructure these subclasses, such as UI handlers or other mappers reading `.data`, `.target` or `.url`, because they need the same rename. A test should check that each branch gives the correct subclass with its value, `campaignId` and `placeholderId` carried over, and that modal wins when several fields are set.